In the member points screen, the block that reads the points data passed in via the "intentextra_nametag" extra stores it in a local called nameTagMap2. The "2" suffix is leftover noise that suggests a second map that doesn't exist. Please give it a clean, meaningful name so the code is easier to read. Behaviour must not change.

When the intent extras carry an "intentextra_nametag" entry, the code casts that serializable to a HashMap in a local named nameTagMap2. It then parses PV_CAN_USE_POINT and DLR_CAN_USE_POINT into doubles, reads END_DATE as a string, and writes the two balances into pvBalanceText and dlrBalanceText. Nothing else in this block uses the local, so the "2" carries no meaning. It probably confuses a reader into looking for a first map. Renaming it to nameTagMap matches the extra key and reads naturally. If another local with that name already exists in the enclosing method, the rename would cause a compile error, so I still need to check that before settling on the name.

This is a pure rename within one scope, with no change to logic. The double-to-string concatenation still shows 120 as "120.0", and the null check on the extra stays as it is. Both are outside what I'm asked to touch. No test needs to change. A successful compile, plus the screen showing the same balances as before, is enough to confirm nothing moved.